The listener that the drag-reorder grid uses to talk to its adapter still reads like a calendar API: its methods speak of selecting a day and changing a month, and the documentation claims the arguments are a month and a year. In reality the grid reports which cell to hide while dragging and each step an item moves. This misleads anyone implementing or reading the adapter. The adapter also carries a comment claiming the hidden position is never reset. The method names and comments should describe the real drag behaviour.

Today `DragGridView` calls `onDaySelected(position)` when a long press picks up a cell. It calls it again with the new position as the drag moves, and calls it with `INVALID_POSITION` on `ACTION_UP`. For each step to a neighbouring cell it calls `onMonthChanged(dragPosition, dragPosition + step)`. `SafeOrderAdapter` handles these calls. `onMonthChanged` takes `oldPosition` and `newPosition`, and reorders `safeDataList` in place while leaving the position-keyed maps such as `checkedPositionsMode2` alone. `onDaySelected` stores `hiddenPosition` and calls `notifyDataSetChanged`.

The `CalendarListener` interface still documents "day selection and month paging" with `newMonth, newYear` parameters, so every name on the call path lies about the data. The adapter comment saying nothing clears `hiddenPosition` back to -1 is also wrong, because the drop sends `INVALID_POSITION`, which is -1 and hides no row. I am renaming the two methods to `onHiddenPositionChanged(int position)` and `onItemMoved(int oldPosition, int newPosition)`, and rewriting the interface and grid javadoc to match.

I could also rename the interface itself or split out a new one, but that touches every reference for no behavioural gain. Keeping `CalendarListener` limits the churn. Before committing, I still need to check whether any real calendar widget implements or calls this interface. If one does, the rename breaks it, and that code would need its own listener. All four call sites in `DragGridView` change, plus the adapter's overrides and the comments that mention the old names. Behaviour stays the same.

A test should drag from 0 to 2 and expect `onItemMoved(0,1)` then `onItemMoved(1,2)`, with the list reordered and the checked maps still keyed by position number. It should also check that the hidden position follows the drag and returns to -1 on release, so every row becomes visible again.